The device-control view model's method for fetching a device's anti-hijack message recipients is misnamed and documented as an infrared remote code lookup. It takes a "key ID" that is really the family (org) ID and passes its arguments in the wrong order. The lookup should correctly request recipients for the given family and device.

Today `queryRemoteValue(deviceId, keyId, callback)` is documented as querying an infrared control code value. It actually calls `apiService.getHijackList(keyId, deviceId)`, so it hits the hijack-list endpoint. The parameter names and order don't fit that endpoint. I still need to confirm the declared parameter order of `getHijackList` in the API service, but it is probably (deviceId, orgId). If so, the current call sends the key ID where the device ID belongs and the device ID where the family ID belongs. I'll rename the method to `queryHijackList(orgId, deviceId, callback)`, fix the Javadoc to describe the anti-hijack recipient query with a family ID parameter, and pass `deviceId, orgId` to the service. Renaming is better than keeping the old name and just swapping arguments, because the old name hides what the method does.

The comment in `queryTempKeys` that refers to `queryRemoteValue` needs the new name. Any callers of the old method, if there are any, need a look so they pass a real family ID. The callback and error handling inside `doOnNext` stay as they are. A test should check that `getHijackList` gets the device ID first and the org ID second, and that the callback receives the response data on success.